The minimum password length of 6 is hardcoded in several screens. The account-verification screen checks it both while the user types and on submit, and the login screen checks it too. If the registration rule changes, these screens could drift apart and accept or reject different passwords. All of these checks should follow the same single minimum used by registration, so the behaviour stays consistent everywhere.

In ActivityAccVerify the password rule shows up twice. The afterTextChanged listener on etPwd flags the field with bg_edittext_error and shows tvErrPwd when the text is empty or shorter than 6. checkData repeats that same test on submit, and a comment in the listener says the two are meant to share the threshold. LoginActivity has its own copy of the literal 6. The registration flow's view model, MemberRegisterViewModel, probably already owns the canonical minimum, since the constant MINIMUM_WORD_BY_PASSWORD is referenced from there. It makes more sense to point every screen at that existing value than to add a second constant local to this activity, because a per-screen constant would still let registration and verification drift. So I import MemberRegisterViewModel and replace each literal comparison, keeping the strict less-than and the isEmpty check as they are.

I should confirm that MINIMUM_WORD_BY_PASSWORD is a companion or const value equal to 6, so behaviour doesn't shift. A test should check that a 5-character password shows the error both while typing and in checkData, that a 6-character one clears it, and that the login screen behaves the same way.